The routing screen's initial empty state depends on the project's own singleton holders, InitialSelection.VALUE for the starting selection and InitialItems.VALUE for the starting item list. Their meaning is unclear from the name, and other screens use similar ones. We want the screen to start from ordinary empty collections so its startup state is obvious and consistent with the rest of the app. Behaviour should stay the same.

ManagedRoutingActivity's constructor seeds selectionState and savedSelection from InitialSelection.VALUE and seeds itemsState from InitialItems.VALUE. The comment says the live and saved selections start from the same value so nothing counts as edited at first. Both holders are probably just an empty set and an empty list, but the names don't say so, and any later comparison between the two selections relies on that. Other parts of the app are moving the same way. TunnelStore.loadTunnels now returns CollectionsKt.emptyList() instead of MotionTiming.INSTANCE, and LinePickerDialogFragment drops EmptyItems.INSTANCE. I'll do the same here with SetsKt.emptySet() and CollectionsKt.emptyList().

I keep the single local initialSelection variable and assign it to both selectionState and savedSelection. That way the two start out as the same instance and compare equal, even if the code compares by reference. I'll drop the two unused imports and add the kotlin.collections ones. It still needs a look whether InitialSelection and InitialItems have other callers before they can go. A test should check that a freshly built activity reports no pending edits, that the item list and selection start empty, and that editing the selection and then reverting it reads as unchanged.